The public view fields on the subscription screen's activity have hard-to-read names with no shared style: all-lowercase run-ons like monthlyselective and yearlysavetv, Tv suffixes, and vague ones like continuetextview or monthlydiscounts. They make the screen's layout harder to follow and easy to misuse. I want these fields to use clear, consistently cased names. Each field must still be bound to the same view as today, and the screen must behave the same. Code that reaches these views from elsewhere, such as the subscription click handling, the price refresh and the subscription observer, must keep working.

Right now the activity declares a set of public view fields and fills them in its setup block. Each one comes from a findViewById call with a numeric id and a cast to RelativeLayout, TextView, LinearLayout, ConstraintLayout or LottieAnimationView. The names are the problem. Some are lowercase run-ons (textweekly, monthlypremiumTv, yearlysavetv, startfreetrial), some are long phrases (subscriptionWeeklyPlanBottomText), and some say little about what they hold (continuetextview, monthlydiscounts). I plan to give them one camel-cased scheme. For example, monthlyselective becomes monthlyLayout, monthlypremiumTv becomes monthlyPriceText, monthlysavetv becomes monthlyDetailText, and subscriptionMainLayout becomes subscriptionLayout.

The bindings themselves must not move. Every findViewById id and every cast stays as it is. Only the field on the left of each assignment gets its new name. Several fields keep their current names: weeklylayout, closeIconimageview, trialPriceTv, subscriptionMonthlyLayout, subscriptionyearlyLayout, lottieanimation, subscribeButton, txtTerms, txtDetails and selectedView.

The fields are public and other classes read them. The subscription click listener and the price refresh probably reach into the activity for the plan layouts, the price labels and the bottom texts. I could rewrite all those call sites to the new field names. Instead, I'll add plain getters named after the old fields, such as getMonthlyselective and getWeeklypremiumTv, that return the renamed fields. A comment above them will say why they exist. This keeps the rename to this class and keeps the listener and refresh code in the words it already uses, while the fields themselves get readable names. The getters cover only the views those readers touch. There is no getter for the old subscriptionMainLayout name.

That last point means SubscriptionObserver has to change. It reads hostActivity.subscriptionMainLayout, null-checks it, and posts the refresh runnable onto that view so the refresh runs on the UI thread. I'll point it at subscriptionLayout directly. The null check and the post stay as they are.

The risk is any remaining direct read of an old field name. Since these are plain public fields, the compiler will flag every one. I still need to check the click listener and the price refresh to confirm they use the getters and not the fields, and to find any other class that touches these views. Each getter must map to the exact field that took the old name's binding. The pairs are easy to cross by mistake. textweekly, textmonthly and textyearly now live in txtPlanName, txtPlanInfo and txtPlanPrice. continuetextview and startfreetrial now live in titleText and subtitleText. Swapping two getters would still compile and would quietly write prices or labels into the wrong view.

A test should pin down three things. First, after the activity sets up, each renamed field holds the view for its id. Second, each compatibility getter returns the same instance as its renamed field, for example getYearlysavetv returning yearlyDetailText and getMonthlydiscounts returning plansLayout. Third, when the observer delivers a result, the refresh is still posted through subscriptionLayout. A run through the screen, selecting weekly, monthly and yearly and checking that the prices and detail texts appear in the right places, would catch any swapped mapping that the instance checks miss.